The adapters call a layout-inflation helper on UiHelpers whose bare name, inflate, does not say what it hands back and reads like the framework's LayoutInflater.inflate. Sibling helpers have the same problem, such as getString, which actually formats arguments. We want these helpers to carry names that say what they return, and every adapter's view-holder creation to use them, with no change in behaviour. Separately, CatalogClickListener should be imported from the app.education.catalog package, next to CatalogItem and CourseViewHolder. This keeps call sites readable and the catalog types together.

In MultiTypeAdapter, onCreateViewHolder switches on the adapter's type. For most branches it builds a holder by calling UiHelpers.inflate with a layout id and the parent ViewGroup, then passes the resulting view into the holder's constructor, often with the adapter as well. Branch 4 is different: it goes through c1_2.x with UiHelpers.layoutInflater(parent). Branch 9 also takes the inflater directly and checks for a missing required view id. Branches 6 and 12 switch again on CatalogItemType and BuildingItemType entries, indexed by viewType, to pick between two layouts each.

The trouble is the helper's name. UiHelpers.inflate looks like a wrapper around LayoutInflater.inflate, and it is easy to misread, either as taking an attachToRoot flag or as returning a binding. What these call sites rely on is that it returns a plain View ready for a ViewHolder. The other adapters touched at the same time show the same pattern. MenuAdapter, MilaRexAdapter and EquipmentAdapter all call UiHelpers.inflate, and the string helper is being split the same way, with getString becoming getStringFormatted even where no arguments are substituted. So I rename the inflate helper to inflateView and update every caller. The alternative would be to keep inflate as an alias alongside the new name, but that leaves two ways to do the same thing and the ambiguity stays. Old imports such as app.ui.helpers.inflate in MultiItemAdapter are going away, so a clean rename fits the direction the code is already taking.

The inflation itself stays as it is. Each branch keeps its layout id, holder class and constructor arguments. Only the helper name changes. I leave layoutInflater alone because it already names what it returns, so branches 4 and 9 need nothing. The nested when blocks over CatalogItemType and BuildingItemType keep their exhaustive two-case shape, so adding an enum entry still forces a compile error here.

The other part is the CatalogClickListener import. It currently comes from education, while CatalogItem and CourseViewHolder come from app.education.catalog. The listener type is moving into that catalog package, so the import has to follow it. CatalogItemType is still imported from education. Whether it should move too still needs a look, but I keep it out of this change to keep the scope tight.

Because callers call the helper by name, every file in the project that uses UiHelpers.inflate has to be updated at the same time, in Kotlin and in Java. MilaRexAdapter, for example, is Java and calls it statically. If I miss one, the build breaks, which is what I want from a rename like this. I also need to check that nothing else exposes a top-level inflate extension that this one might collide with after the rename. Once the old name is gone, the compiler will catch any call site I miss.

A test should pin down that, for each type value and each viewType within branches 6 and 12, onCreateViewHolder still returns the expected holder class built on the expected layout. It should also check that the returned view has not been attached to the parent. The default branch should still produce a KppViewHolder. Beyond that, a successful compile of all the adapters is the main proof that the rename and the moved listener import are complete.